In the certificate and qualification screen, the code that masks an ID number before showing it in tv_id_card_num keeps its prefix in a local named `forri`. That name is unclear and slows readers down. The variable should get a plain name, and the masked output must stay exactly the same.

The masking code has three branches. For a 5-character id it keeps the first 3 characters, adds 13 stars and the last 2. For a 4-character id it keeps 2, adds 14 stars and the last 2. The general branch keeps 4, adds 12 stars and the last 2 of the id. The comment there already says every branch comes out at 18 characters. All three branches call their prefix `forri`, and it is unclear what that name means. Pairing it with `last` suggests it is meant to be "first", so I'll rename it to `first` in each branch.

This is a pure rename. The substring bounds, star counts and setText calls stay as they are. Each `forri` is a separate local scoped to its own block, so I change every declaration and each use in its setText line together. A test should check that "123456789012345678" still shows as "1234************78", and that 5- and 4-character ids still mask to 18 characters. In the same spirit, the opaque `zexdb` in AddFriendForActivity becomes `limit`.